The players in a match session are handled under several different type names depending on the caller. The sync manager calls them `MatchPlayer`, the setup screen `PlayerSlot`, and the swing handler factory `PlayerInfo`, yet all of them read the same player list from the session manager. That makes the code confusing to follow and fragile whenever the session manager's API changes. I want every caller of the player list and the sensor-address lookup to use one shared player-state type. Sensor sync, counting and position lookups must behave exactly as they do today.

Today this sync manager reads the session's players in several places. At the start of a sync it calls `MatchSessionManager.getInstance().getPlayerList()` to decide which players have a sensor to sync. `getCurrentIndex` uses the list to count configured sensors, `findUserByPosition` to find a user by position, and `indexOf` to map a sensor address to a position. The controller callback uses `findPlayerBySensorAddress` to resolve the player behind a connected controller. Every one of these declares the player as `MatchPlayer`. The only thing ever read from it is `player.matchUser`, plus that user's `getSensorAddress()` and `getPosition()`.

The need comes from the session manager's API being consolidated. Its player list and lookup now hand back a single player-state type, `PlayerState`. Other callers already match it: the setup activity used `PlayerSlot` with a `connState` field, the swing handler factory used `PlayerInfo`, and the finish-sync view used `MatchPlayer`. Once the session manager returns `PlayerState`, the `MatchPlayer` declarations here no longer line up with what is returned. I could keep `MatchPlayer` around as a wrapper or adapt at the boundary. That would preserve the very split we are removing, and it would add conversion for no gain, because every caller in this file only touches `matchUser`. So I change the declared type of each local list, loop variable and lookup result to `PlayerState` and leave the logic alone.

Behaviour must not move. The null-or-empty check that calls `removeIndex(80)` stays as it is. So does the count of players without a sensor address, and the early `removeIndex(80)` when that count equals the list size. The per-player sync for players that do have an address is unchanged too. In `getCurrentIndex` and `indexOf` the `unboundSensors != null` guards remain. The controller path keeps its null check on `player` before reading `matchUser`. One edge case deserves care: all of these loops dereference `player.matchUser` without a null check, so I rely on `PlayerState` still carrying a non-null `matchUser`. The setup activity's comment makes the same assumption for its own loops.

Beyond this file, the import of `MatchPlayer` here probably has to give way to `PlayerState`, and that still needs a look. The other callers get the same type swap: the finish-sync view, the setup activity, the swing handler factory and the video capture activity's imports. I also need to check whether any remaining code still references `MatchPlayer`, `PlayerSlot` or `PlayerInfo`, and whether any of them can be deleted once nothing uses them.

A test should pin down that results are identical before and after. With a session holding a mix of players with and without sensor addresses, `getCurrentIndex` should count only those with a non-empty address. `indexOf` should return the matching player's position for a known address. `findUserByPosition` should return the right `MatchUser`. Starting a sync where no player has a sensor should still trigger the immediate completion path.